The CVV confirmation screen in payment checkout has three problems. A CVV shorter than three digits is still saved to the payment preferences as if it were valid. Changing the card type does not refresh views bound to the card type. When the checkout or subscription payment details have no usable card type, the generic "card" label is not kept like a real card type is. I want partial CVVs rejected and the card label to stay correct and up to date.

In the CVV setter, an empty value or an existing error sets suppressErrors, and anything else is written to paymentPreferences().cvv. So a one- or two-digit entry with no error flagged yet gets saved. I'll add value.length < 3 to the rejecting branch so it suppresses errors and skips the save. A longer entry still goes through the same cvvError and cvvErrorMessage checks. A test should confirm that a two-character value leaves the stored cvv unchanged and that a three-character valid value is stored. The cardType setter calls notifyPropertyChanged(BR.last4), which is probably a copy-paste slip. It should notify BR.cardType, and I'll keep the BR.checkoutCVVString notification.

In the getter, for both launchMode 1 and 2, field is only assigned inside the let via also. When subType, or the DELIVERY_SUBSCRIPTION tender's cardType, is missing, the getString(R.string.card_text).uppercase() fallback is computed but never stored, so field keeps whatever it held before. I'll assign the whole elvis expression to field so the formatted type and the fallback are treated the same. This also makes the "only the formatted card type is kept" comment wrong, so I'll reword it. I still need to check how the rest of the getter returns its value. Tests should cover both launch modes with and without a card type, and the binding notifications fired by the setter.